Every Robolectric activity test swaps in a bare android.app.Application and then rebuilds the app's singletons by hand in its own setup. The tests should start from the app's real initialisation, so setup lives in one place and cannot drift from production.

In this test the class forces `android.app.Application` through `@Config`. A `@Before` method then calls `SharedPreferencesManager.getInstance().init(...)` and `WikiDataCache.createInstance(...)` on the Robolectric application. The sibling tests copy the same pattern, each with its own subset of stores. Some also inject a `RequestFactory` into `WikiClient` and initialise `ImageLoader`, and they guard those calls with null and `isInited` checks. The copies exist because the bare Application skips whatever startup the project's own application class probably does. That forces every test to remember what the real app wires up.

A shared base class or rule would only move the duplication, and it could still fall out of step with production. So I am dropping the `@Config` override and the manual setup, and letting Robolectric build the manifest's application. What still needs a look is whether that application's startup runs cleanly under Robolectric. It also has to tolerate being run again for each test, especially `WikiDataCache.createInstance` and the `WikiClient` and `ImageLoader` singletons, which outlive a single test. Per-test state resets, such as clearing translation data in the voice test, stay in those tests. The existing test bodies should pass unchanged. This breakdown test in particular depends on the preference store and the data cache already being ready.